When paging into an adjacent section in the reading screen, if that section has stored module records but none of them is the point-reading module, the reader keeps using the previous section's module data and shows or unzips the wrong content. It should instead load that section's point-reading resource.

Right now, when the reader crosses into another section, I fetch that section's `ModularInfor` records and loop over them looking for the one whose module ID equals `Constant.MODULAR_ID[0]`. That match is written straight into the `modularInfor` field. If nothing matches, the field still holds the old section's record. The later check on `getUnzipFileName()` then runs against stale data. The result is either the old content added under the new stair/secondary indices, or the old module being unzipped again.

I'll collect the match in a local variable and assign `modularInfor` only when there is a match. When nothing matches, I treat it like the case with no records at all and call the `LoadPointReadResource` constructor that takes the book ID and the section IDs. I take the book ID from the current `modularInfor`, which is safe because it is the same book. The unzipped and needs-unzip branches stay as they are, apart from the assignment.

A test should cover a section that has records but no point-reading module. It should check that the resource load runs for the new section IDs and that the adapter gets no stale data.